The number of preset slots (5) and the per-preset prayer limit (3) are typed as bare numbers across the sigil item and both preset screens. Raising either limit means finding and editing every copy, and a missed one breaks the UI. Each limit should be defined once and honored everywhere.

In PrayerSigilItem, the tooltip code walks preset slots with a loop running from 1 to a hardcoded 5. It calls ClientPresetData.get for each slot and skips any preset that is null or empty. PrayerPresetScreen and ShrineScreen repeat the same 5 in their slot loops, and both check for 3 when deciding whether another prayer can be selected. Nothing connects these numbers to the server-side preset storage. If that storage changes its slot count, the client quietly shows fewer or more slots than really exist.

My plan is to point the loops at PlayerPresetData.MAX_PRESETS and the selection checks at PrayerPreset.MAX_PRAYERS. That keeps each limit next to the data it describes, instead of adding a separate client-only constant that could drift the same way. Slot numbering stays 1-based and inclusive. The comments that still mention "1 to 5" and "3" should be updated or worded generically. A test should confirm that the sigil lists every non-empty slot from 1 through MAX_PRESETS, and that selection stops at MAX_PRAYERS.